Double-tapping the left or right edge of the news video player does not reliably seek, because edge double taps reach the player as something it does not treat as a seek. Taps in the middle, and single edge taps, should toggle the controls. Edge double taps should seek forward or back depending on the side tapped.

Right now mediaContentGesture hands detectVideoGestures two callbacks. The onTap callback wraps a boolean in SingleTap(isSingleTap). The onDoubleTap callback forwards whatever PlayerEvent it receives, unchanged. The view model's onMediaEvent now branches on SingleTap, to toggle the controller, and on DoubleTap, reading its forward flag to seek by 10_000 in one direction or the other. So the gesture layer has to emit a DoubleTap that carries the side. Passing through an opaque event is not enough. I'll use the detector's onCancel path, which probably fires when no double tap follows, and emit SingleTap(true) there. onDoubleTap should take the position and forward arguments and emit DoubleTap(forward).

I still need to confirm that detectVideoGestures' current signature really offers onCancel and a two-argument onDoubleTap. I also need to check that forward already accounts for layoutDirection under RTL. Tests should pin down three cases: a middle tap gives exactly one SingleTap, a right-edge double tap gives DoubleTap(true) in LTR, and the left edge is mirrored under RTL.